In the options menu, the constant for the third entry is named as if it were an achievements item, but selecting that entry opens the credits dialog. The name misleads anyone reading or extending the menu. The item's name should match what it actually does, with no change in behaviour.

In OptionsScreen the menu indices are static ints, and index 2 is called ITEM_ACHIEVEMENTS. The only place it is used is the selection handler, and that branch calls Screen.setCurrent(new CreditsDialog(true, 0, false, this)). There is no achievements screen behind it. I rename the constant to ITEM_CREDITS and update the comparison in the handler. Its value stays 2, so ITEM_SOUND, ITEM_HELP, ITEM_LANGUAGE and ITEM_RESET keep their positions and the menu order doesn't move. I'm keeping this as a plain rename and not reworking the int constants into something else, because the goal is only to make the names honest.

This goes with similar renames elsewhere. In the scenario loader, the second threshold set was stored in fields named like start positions and size limits, and in the level select screen, local variables were called top and left when they actually hold an arrow x and the shared arrow y. Nothing should behave differently afterwards. I'll grep for any remaining reference to ITEM_ACHIEVEMENTS, and a quick manual check should confirm that the third options entry still opens the credits dialog.